The onActEnd and onUpdate overrides in TX1201 use meaningless parameter names such as arg0 and arg4. This makes the frame-2 damage check hard to read and to reason about. The parameters should have descriptive names, matching the other skill effects, with no change in behaviour.

TX1201 overrides onActEnd(int, float) and onUpdate(float, int, int, int, boolean) from SkillEffect, but every parameter is named argN. The body does `if (arg4)` and then `if (arg2 == 2)` before damaging roles in des, so a reader has to know the signature by heart to see that this means "on a frame change, when the frame is 2". I'm renaming the parameters across the sibling effects (TX0801, TX1301, TX0601 and others) with one scheme for onUpdate: delta, animIndex, frame, frameCount, frameChanged. Here onActEnd becomes animIndex, delta.

This is a pure rename. The conditions, the remove() and playSkillEnd() calls, and the des loop with its existing comment all stay as they are. The names have to match the parameter order exactly, or the readable code would point at the wrong argument. Only the bodies that reference the renamed parameters need updating. The override signatures keep their types, so the @Override checks still hold. There is no behaviour to test beyond confirming it compiles and the skill still hits on frame 2.